In the upload flow of TransmitFileUploadViewModel, the UploadProgressListener instance sits in a local named progressRequestBody. The name suggests a request body when the object is a progress listener, which misleads readers. The local should be named for what it actually is.

The upload code builds an UploadProgressListener from the view model, a Ref.LongRef seeded from lastProgress, and findLast. It then passes that listener to the upload call through the progressListener named argument. The local holding it is called progressRequestBody, but nothing about it is a request body. Whoever reads the call site has to check the constructor to see what is really passed. Elsewhere in this cleanup, vague names such as job2, response1, buff2 and timestamp2 are getting descriptive ones, so this local should follow suit.

I'll rename the local to progressListener so it matches the parameter it feeds. The call then reads progressListener = progressListener, which is legal Kotlin because the left side is the parameter name and the right side is the local. This is a pure rename inside one function. The comment about lastProgress being passed by value still applies unchanged. No test can tell the difference, so compiling cleanly and a quick search for leftover uses of the old name are enough.